The tests still use currency-pair code 2 for EUR/USD. The app, and the stub server the tests run against, now identify EUR/USD as code 11. The chart-position test's settle-all case opens positions on that second pair and checks which one survives, so it needs to use 11. Otherwise it exercises a pair the stub no longer treats as EUR/USD and fails.

In TrChartPositionTest, the settle-all case opens two BUY positions on pair 1 and one BUY position on pair 2. It then opens the chart, goes into settings, taps the chart at a rate and chooses all-settlement. The final assertion is that only pair 2 remains in positions(). The other pair 1 positions are the ones settled from the chart. Pair 2 is there as the bystander that must survive. Across the other tests that change with this one, EUR/USD moves from 2 to 11 in every place: openPosition, speed(), circleMeter, Market.setBid and the asserted currencyPairCode. So pair 2 here is probably meant as EUR/USD too.

I only swap the number in two places, the openPosition call and the expected list. That keeps the test's intent unchanged. The settled pair 1 and its two positions stay as they are. The assertion should still pin down that settling from the chart leaves exactly the one position on the other pair, now listOf(11). Other tests that still use 2 for EUR/USD probably need the same look.